The JSON request converter and the code around it refer to OkHttp, Okio and logging types through short, unclear names such as okhttp3.M, okio.g and b.b.a.f, with calls like buffer.l() and f.a(...). These do not match the public APIs of the libraries the app builds against, so the network layer is hard to read and probably does not compile cleanly. The converters should use the libraries' real public types and methods, and request and response logging should keep working.

Today `GsonRequestBodyConverter.convert` turns the value into a `JsonElement` with the adapter. It streams that into an Okio buffer through an `OutputStreamWriter` and a Gson `JsonWriter`, closes the writer so every byte is flushed, then reads the buffer into `JsonRequestBody.content`. Finally it logs a label and the JSON. The logic is fine. The only problem is naming. The class implements `Converter<T, M>`, the buffer is a `g`, and the logger is `f`. I will map these to their meaning: `RequestBody`, `Buffer` with `outputStream()`, and `readByteString()` for the read. For logging I will use the orhanobut `Logger`: `Logger.d` for the label and `Logger.json` for the body, so the payload prints formatted. If the request is a bare JSON primitive, `Logger.json` probably just logs a complaint instead of failing, but that needs a look.

This can't be done in one file. `JsonRequestBody` has to extend `RequestBody` with a `MediaType` and write through `BufferedSink.write`. The `GsonConverterFactory` signatures move to `RequestBody` and `ResponseBody`, and the response converter (`ResponseBody`), `ErrorUtils`, `SpeechManager` and the WebView clients all have to move to the same `Logger`. A test should convert an object containing non-ASCII text and check that `content` holds exactly the UTF-8 JSON bytes. It should also check that `contentType()` reports application/json with UTF-8, and that `writeTo` emits those same bytes.